The name label in stacked compartment figures is centred vertically within the top padding using the label's stale current height rather than its preferred height, so it sits off-centre. Also, compartments should stack from their own heights without the label's height being counted.

In the layout loop of StackedCompartmentLayout, each child's bounds start as a copy of its current bounds. For nameLabel, the vertical position is computed as half of padding.top minus bounds.height. That is the height the label had before this pass, even though the very next lines replace the height with the preferred size. On the first layout, or after the font or text changes, that stale height puts the label off-centre. The fix is to centre using size.height, the preferred height already fetched, and to update the comment to match.

The second problem is previousY. It currently advances after every child, the label included. The label is placed inside the top padding rather than in the stack, so advancing by its height plus GAP probably pushes the first compartment too far down. I move the increment into the compartment branch only. A test should check that the label's y equals (padding.top − preferred height)/2, and that the first compartment starts at the initial previousY whether the label comes first or not.